The mirror tool announces "导出成功~" and saves the result to the works list as soon as the user taps export, before processing has even begun. A failed export therefore still leaves a bogus entry and a false success message. The output name also takes its extension from the first dot in the full path, so folders with dots give wrong names. Success should be reported and recorded only when the export actually finishes, with the correct extension.

Right now saveVideo in MirrorActivity builds the output path, creates a d_2 task, saves a Work1Model and shows the success toast, and only then calls task.j(0,true) and d.c.a(...). The record and the toast come before the editor runs, so they happen even when it fails. The path uses getOutputDir, generateName and videoPath.indexOf("."), which cuts at the first dot anywhere in the path, not at the extension. The helpers d_2, j and d.c.a also have unclear names, while InvertedActivity now uses EpEditor, and InvertedActivity and SpeedActivity both use getSavePath and getFileName.

I will make the mirror export match those screens. I'll build the task with EpVideo and rotation(0,true), run it through EpEditor.exec with an OutputOption for the path, and drop the early save and toast. The new BaseFunActivity's createEditorListener already scans the file, saves the Work1Model, shows the toast and closes the screen in onSuccess, and on onFailure it shows a tip. Keeping the early save as well would create two records. The path will use getSavePath, getFileName and lastIndexOf("."). In onCreate, initContainers becomes showBanner, as in SpeedActivity. A file name with no dot at all still needs a look. A test should check that a failed export saves no work and shows no success toast, and that an input under a dotted folder gets the right extension.